Several methods in the audio detail screen are harder to read than they should be. They copy fields into throwaway local variables before using them. Two JSON-handling methods take a parameter called just "s". The running value in the transcript highlight loop has a name that does not say what it holds. I want these spots cleaned up so the code reads plainly and names match their contents. Deleting, sharing, restoring the abstract text, parsing and showing transcripts, and scrolling to the highlighted item must all behave exactly as they do now.

Right now `deleteRecord` copies `recordInfo` into a local `info` and reads `fileStatus`, `uploadState` and `isLoad2Net` through it. `shareLink` stores `RequestUtils.getInstance()` in one local and copies the `userId` field into a local of the same name. It then calls `getShareLink` with that local twice, followed by `fileId` and a new `ShareLinkCallback`. The abstract-restore code copies `abstractEdit` into a local `edit` just to null-check it and call `setSelection`. None of these locals does anything except add a name between the reader and the field.

I'll read the fields directly. The one thing that could change behaviour is the number of field reads. `recordInfo` and `abstractEdit` are now read more than once instead of being captured once. These methods probably run on the UI thread, and nothing inside them reassigns those fields between reads, so the values seen are the same. In `deleteRecord` I keep the `fileStatus` local because it is compared twice and reads naturally. In `shareLink` the call still passes the `userId` field as both of the first two arguments, as before. I only drop the shadowing local, not the double argument. Whether passing it twice is intended is a separate question that probably needs a look at `getShareLink`.

`parseAudioText` and `showTranslateResult` both take a string named `s`. In the first it goes into `Gson.fromJson` to build an `AudioTextBean`. In the second it goes into `new JSONObject(...)` to read the "end" key. Calling it `json` says what the caller must pass. The rename is local to each method body, so callers are unaffected.

In the highlight loop, `scrollOffset` starts at 0. For each non-matching item it grows by the height of the child view at that index, and the existing comment describes it as the sum of heights of the items walked before the match. When the highlighted item changes in page mode 1001 or 1002, the value goes out with message 20. It is then set to -1 so later items stop adding to it, and the else branch checks for that -1 before adding. The name suggests a final scroll position, but what it holds is a running sum of item heights above the match, so `heightAbove` fits better. I'll rename every use, and keep the 0 start, the -1 sentinel, the `!= -1` guard and the try/catch around `getChildAt(i).getHeight()` as they are. The comment already explains the null-child case, so it stays.

A broader cleanup is tempting, such as extracting the loop or replacing the -1 sentinel with a boolean. That would change structure in code whose timing and message handling I don't want to touch in a readability pass. Keeping to local names and aliases makes each edit easy to check by eye.

Nothing outside this class should need to change, since all the edits are to locals and parameters. A test should confirm the behaviour is unchanged. `deleteRecord` should still post the waiting, uploading and transcribing messages for `fileStatus` 1, `uploadState` 1 and `fileStatus` 3, and message 19 when `isLoad2Net` is false. `shareLink` should still clear `translateResult` and request the link with `userId` as both of the first two arguments. `showTranslateResult` should still set `translateResult` and the end-time text from the "end" key. When the highlight moves to a new item, message 20 should carry the summed heights of the laid-out items before it.